The focus settings class exposes its focus angle, mode, X, Y and intensity through getters with an unexplained "2" suffix (getFocusAngle2, getFocusMode2 and so on). This is confusing to callers and out of step with the other accessors such as getInnerRadius and getOuterRadius. The getters should carry their plain names, and every caller should keep working.

Today the five getters each read a value from its property through the matching delegate slot and return it as a float, double or FocusMode. Their "2" suffix carries no meaning I can tell. Sibling accessors like getInnerRadius and getOuterRadius have no suffix, so the names read oddly at every call site. I'll drop the suffix and leave the bodies and delegate indices exactly as they are, so behaviour stays the same. I'm choosing to rename rather than add plain-named wrappers next to the old ones, because two names for one value would just carry the confusion forward. Inside this class, getOuterRadius uses the intensity getter in its clamp, so that call has to change too.

Callers outside the class also have to move to the new names. That includes the file writer's focus-mode switch and its gaussian, linear and mirrored option builders, plus the focus layer's touch, fade and hit-test logic. I still need to search the project for any other uses, for example in other layers or in tests. The build is the main check. A simple test could also confirm that the renamed getters return the stored values and that getOuterRadius clamping is unchanged.